Two field comments in GameCanvas repeat the names of the fields they sit above. One is the restore-on-load flag, whose comment lists the restore fields in brackets. The other is the random-encounter flags, whose comment names encountersOn in brackets. Trim both so they describe behaviour and read cleanly, without changing any logic.

The comment on restoreOnLoad says the next loadStage puts the camera and hero back where opcode 0x47 saved them. It then lists restoreCameraX, restoreCameraY, restoreHeroX, restoreHeroY and restoreFacing in brackets, even though those fields are declared on the very next two lines. The encounter comment has the same problem: it adds "(encountersOn)" right above the declaration that includes encountersOn. These lists are noise, and they can drift out of date if a field is renamed or added, because the declarations already document themselves.

I only shorten the two Javadoc comments and keep the meaning: restore where 0x47 saved, and encounter group every encounterSteps steps with encounterEscape allowing flight. The declarations and all other comments stay as they are. Nothing else depends on comment text, so no other code changes and there is no behaviour for a test to pin down. A compile check is enough.